The user module's UserModel factories depend on a type named only `h` from com.jess.arms.integration. Its meaning is unclear from the name, and it does not line up with the repository manager that the app component and the hand-written components supply. Each factory should take the framework's `IRepositoryManager` so the UserModel bindings can be wired from the app component's repository manager.

Right now UserModuleUserModelFactory holds a `Provider<h>`. It takes that provider in its constructor and in `create`. `proxyProvideUserModel` accepts an `h` and passes it to `UserModule.provideUserModel`, then null-checks the result. The doc comment also talks about "the h instance". The component I'm writing for InviteFriends builds a `Provider<IRepositoryManager>` from the AppComponent and wants to call `UserModuleUserModelFactory.create(moduleParam, repositoryManagerProvider)`. That call won't type-check against `Provider<h>`. So I'll retype the field, the constructor, `create` and `proxyProvideUserModel` to `IRepositoryManager`, swap the import, and reword the comment. Defining some bridge from `h` to the repository manager would only spread the unclear name further.

The same retyping is needed in the sibling factories: WithdrawaRecord, SubordinateList and CommonUserModels. `UserModule.provideUserModel` and the other modules' `provideUserModel` probably need to accept `IRepositoryManager` as well, and I should check that. The parameter name `appManager` can stay. The null-check behaviour and its message are unchanged. A test should build the factory with a stub repository-manager provider and assert two things: `get()` returns the module's UserModel, and it throws when the module returns null.